The message holders decide friend versus group chat by comparing getChatType() with the bare numbers 0 and 1. The logic for splitting off group-member prefixes and for avatars should read by name and share one definition of the chat types. Then no holder can drift to a different number.

Today FileUrlMessageHolder checks `getChatType() == 1 && !isSelf()` before splitting the content on the first colon. It does this because in group chats, other people's messages arrive as "member wechatId:content", and the limit of 2 keeps colons inside the JSON intact. The same literal 1 appears in the text, red-envelope, image and audio holders and in BaseAvatarMessageHolder's avatar-click guard. BaseAvatarMessageHolder also switches on 0 and 1, and only a comment explains what those numbers mean. I'll use named constants on ChatSession, CHAT_TYPE_FRIEND and CHAT_TYPE_CHAT_ROOM, since that class presumably already owns the notion of a chat's type. Per-holder constants or a helper in the base holder would scatter the meaning again.

The constants must be compile-time values so they still work as switch case labels. They must equal 0 and 1, or every comparison silently changes meaning. I still need to check that ChatSession defines them with exactly those values. Behaviour should stay identical, including self messages and types other than 0 or 1, which fall through untouched. A test should confirm that a chatroom message from another member still has its sender prefix stripped, and that friend messages do not.